The local playback server on 127.0.0.1:30033 hands out any file on the device whose absolute path is requested, such as the app's own preferences next to the video cache, not just the decrypted m3u8 and segment files. It should only serve files inside the cache folder the player is using, and answer 404 for everything else.

Right now `M3u8Server.execute()` takes no argument. The request handler takes the path, drops any query, URL-decodes it into a `File`, and serves it whenever `isFile()` is true. Nothing ties the request to the cache, so any absolute path gets served. I'll have `execute` take the root folder and keep it in a static field. The field is volatile because the connection thread reads it while `execute` can run again on the UI thread. If the server is already running, a second call only swaps the folder. The one caller in `NewVideoCachePlayActivity` then passes `FILE_URL`.

A plain string prefix check on the raw path is not enough. A request like `cache/../prefs.xml` starts with the folder text but points outside it, and a sibling such as `cache2` would also match. So I compare canonical paths, which resolves `..` (and probably links too), and I append `File.separator` to the folder's canonical path. `FILE_URL` ends with a separator, but `new File` drops it, so adding one back is still correct. The test should set up a temp app dir with `cache/0.ts` and `prefs.xml` beside `cache`. It should expect 200 for the segment, and 404 both for `prefs.xml` directly and through `cache/../prefs.xml`.